When preheat's countdown runs out and the user taps the preheat switch again straight away, the new preheat is not reliably kept. A leftover tick from the finished countdown can probably still act on it. Tapping again right after a preheat ends should start a fresh preheat that stays on.

The existing preheat test turns the switch on and forces the fragment's private `time` field to 1 through reflection. It then waits, and checks that the toast shows `pre_heat`, the switch is deselected and `usingDevice.isPreHeating` is false. It never taps again. My guess is that the countdown reschedules itself each tick and ends preheat when `time` runs out, but one tick is still queued after that. If the user restarts preheat within that window, the stale tick probably runs against the new session and turns it off or shortens it. I need to confirm this in MainFragment. The fix belongs there, so a finished or restarted countdown cannot leave a tick that touches the next preheat, rather than in the test's timing.

The test should sit in that window. I will add a short pause after the first click, probably so the countdown is running before `time` is overwritten. The later wait becomes 1100 ms instead of 1200 ms, and the second tap comes right after the assertions, while the old tick is still due. The test then asserts that `isPreHeating` is true. A final click turns preheat off again.